The test clockInTheSoftKeyBarIsRepaintedEveryThirtySeconds in SilentJobsTest is hard to follow: it is not obvious why it first opens the menu with the left soft key, or why it sleeps before it starts counting repaints. The test's intent should be explained in place, so nobody "simplifies" those steps away.

The test presses SoftKeys.leftSoftKey, paints into a 176×220 J2SEMutableImage while collecting drawn text, then reaches into org.microemu.app.Common's private emulatorContext field to get the NoUiDisplayComponent. It sleeps 2000 ms and then attaches a DisplayRepaintListener that counts repaints. Each step has a reason. Opening the menu keeps the soft-key bar on screen, so the text painted there is what the user would see. The sleep lets the repaints caused by opening the menu finish, so any repaint counted afterwards must come from the clock's timer. Neither reason appears anywhere in the test, which makes the key press and the sleep look arbitrary.

I'm adding two short comments, one at each step, and leaving the behaviour alone. Changing the timing or the assertions would be a separate job. No other file needs to change. The test should still pin down the same thing: after the menu settles, the idle screen's only repaints come from the periodic clock refresh.